The settings page tests only exercise the account the tests sign in with. Nothing checks that an account created by registering gets its own privacy switches and message reminder settings. If the app or the stub server kept these per default account rather than per session, a new user would see or overwrite someone else's values, and no test would catch it. I want the settings tests to cover this. A freshly registered user opens privacy and reminders, sees its own values, and changes them. Those changes must land on that user's session alone.

The current tests in this class drive the privacy page and the message reminder page as the default signed-in user. The reminder test, for example, taps `ivChat` and then waits until `getUserNotify(CommonUtil.INSTANCE.getSessionId())` reports `getShopMsgNotify() == 0`. That proves a toggle reaches the server for that one session. It does not prove the setting is kept per account. If the backing store had a single shared record, these tests would still pass. The same gap is being closed in the user info tests for the profile and in the pay settings tests, so I am adding a matching case here.

The new test registers a user through `UserCenterApi.userRegister` with a `UserRegisterQueryDto` for the number 13955556666. It takes the `getSessionID()` from the response and installs it with `CommonUtil.INSTANCE.setSessionId(session, "test")`. From there it goes through the real route, `UserRouteUtils.INSTANCE.settingActivity().navigation()`. Then it opens `PrivacySettingActivity` and `MessageRemindSetActivity` by clicking `rlPrivacySet` and `rl_message` on the `SettingActivity`. Going through the UI rather than building the activities directly means the pages read whatever session the app currently holds. That holding of the session is the part I want to pin.

On the privacy page, I wait for `privacy.getValue() == 1` before touching anything, because the values load asynchronously. Then I tap `ivBuy` and wait for the value to drop to 0. After that I ask the server directly, through `getPrivacySettings(session)`, whether `isAnonymous()` is still 1. Checking a field the tap did not touch matters. It shows the update changed only the intended switch for this session and did not reset the new user's other flags.

On the reminder page, I first wait until the `ivChat` `ImageView` has a drawable. Clicking before the loaded state is bound could toggle from the wrong starting value. After the click, I wait for `getShopMsgNotify() == 1` on the new session. That is the opposite direction from the existing test's 0 for the seeded account. So the new user probably starts with this reminder off, and the toggle turns it on.

The test relies on the stub server returning and storing these settings per session, including for sessions created by registration. Whether it already does that still needs a look. If it doesn't, the stub has to grow per-session records for privacy and notify settings. I also need `ImageView`, `CommonUtil` and `UserRegisterQueryDto` imported, and the class doc updated to mention a new user's own reminders. Because the test reuses the phone number from the user info test, I should make sure registering it again does not fail when both tests run against the same stub state.